The read tests still expect j2ee/cluster/server0/log/network.trc to be created and read back as a trace file. We no longer want the suite to promise that. The tests should cover only the file-name mappings we actually support, without fixtures that have nothing left to check them.

Right now the setup in WebServiceReadTest writes a one-line fixture, "net one", to j2ee/cluster/server0/log/network.trc. The fileNameMapping test then builds a reader on that path with a TraceFormatter and asserts that readOldestRecords(5) returns "net one". That assertion is the only thing that checks network.trc. The other checks in fileNameMapping stay as they are: the work/dev.txt assertion and the Location-based trace capture for SAPControlWebSvcReadLogFile.

I could rewrite the assertion to expect some other result, but that would still pin down behaviour for a file we don't mean to support. So I drop both the fixture write and the assertion. Leaving the write without the check would keep a stray file under server0/log. That file could still change the results of any other test that lists or counts that directory. I still need to look at the other tests in this class, because one of them may have counted network.trc in a listing and would then need its expectations adjusted. No production code needs to change for this.